The view lookups in the earn-coin web view client, and in the shipping-detail text watchers that go with it, refer to view IDs through `R.ViewIds`. That does not match the way resource IDs are referenced elsewhere, so these classes are likely to break the build. They should use the standard `R.id` references so the web view and shimmer lookups resolve properly again and the page-load UI keeps working.

When a page finishes loading, `onPageFinished` in `EarnCoinWebViewClient` gets the fragment's cached `webView` and `shimmerLayout` through `_$_findCachedViewById`. Each view is null-checked before use. It invalidates the web view, stops the shimmer, hides the shimmer, and then makes the web view visible. All of those lookups pass IDs from `R.ViewIds`, which is an unusual nested-class name for Android view IDs. The generated resource class puts view IDs under `R.id`. The same `R.drawable` and `R.string` references appear in the sibling watcher classes, so the project probably exposes IDs as `R.id` too, and `R.ViewIds` either doesn't resolve or is an inconsistent alias. I could add or keep an alias class. Pointing every call at `R.id` is simpler and matches the other resource references.

This is a pure rename of the ID container. The null checks, the order (stop the shimmer before hiding it, then show the web view) and the visibility values all stay exactly the same. The `PinCodeWatcher`, `MobileNumberWatcher` and `LastNameWatcher` classes need the same substitution, and probably other files do as well. I should search the whole project for any remaining `R.ViewIds` references. A useful test would load a page and check that afterwards the shimmer is GONE and the web view is VISIBLE. It should also confirm the client copes when either view is missing.